When the activation screen, the notification permission prompt or the map filters screen returns, the follow-up work that the result handler launches is never told which screen it belongs to. So it cannot act on the host screen. The follow-ups should work on the screen that received the result, so that the screen refreshes and resumes correctly after each of these returns.

Right now each of these handlers in ActivityResultHandler2 launches a block in owner.lifecycleScope. Each block is built with no arguments: LifecycleResumeCoroutine(), DelayedFragmentCheckAction(), DelayedLifecycleAction() and DelayedLifecycleCoroutine(). Nothing hands them the owner, so they probably cannot reach the screen they are supposed to update. Several listeners elsewhere already take the fragment and launch either a block built from it or a plain lambda that calls into it. I'll follow that pattern here rather than give these classes hidden global state. Activation becomes a lambda calling resumeLifecycle(owner). The notification follow-up gets DelayedFragmentCheckAction(owner). The map-filters OK case invokes DelayedLifecycleAction(owner) inside a lambda. The trailing coroutine comes from owner.delayedLifecycleCoroutine(). The constructors and any other callers of the old no-argument forms still need a look.

The branching must not change. Activation does anything only on RESULT_OK. The notification result is ignored, so granted and denied run the same follow-up. For map filters, RESULT_OK launches the delayed action and any other code calls fetchSwipeCards(), and the trailing coroutine is launched after every result. A test should pin down each of these paths and check that each launched block acts on the owner it was given.